When I place a call and the other side answers, the app stays on the calling screen and never shows the in-call screen. Answered outgoing calls should move to the in-call screen and be logged on hang-up. Later incoming calls must still behave normally.

In AllLinkManager, the Connected state only logs. startCall sends CALL_OUTGOINGCALL, but nothing sends CALL_INCALL when the far end picks up. So OutgoingCallActivity never hands over to InCallActivity. I plan to keep a flag that startCall sets. On Connected, if the flag is set, I clear it and send CALL_INCALL with mCallerName. Sending CALL_INCALL on every Connected would be wrong, because Connected probably also fires on the incoming path, where accepting already leads to the in-call screen. That would open the screen twice.

The risky edge is an outgoing call hung up before it connects. The flag would stay set, and the next incoming call's Connected would fire a second in-call screen. So the incoming-call callback also clears the flag. The IntercomCallTest case should pin this down. After dialling the lobby and hanging up, an incoming AudioVideo ring and accept should produce one InCallActivity, with no further started activity. Hang-up should then log the call as received, giving "2 Lobby door" followed by "1 101-1001".